On the tabbed task list screen for a shift, the "All" tab gets stuck on its empty state. If the day has no task lists when the tab first loads, it shows the "no tasks" message. If task lists then exist and the user pulls to refresh, the message stays on screen and the lists are not visible, so it looks as though nothing arrived. After a refresh that returns lists, the tab should show them and hide the empty message. The same should hold when tasks are not part of the account's plan. Users depend on refresh to pick up newly assigned work, so this matters.

In `AllTaskListsFragment.bindTasks`, the populated path runs when `tasks` is non-null and `tasks.totalTaskCount > 0`. It stores the view model, gives `binding.recycler` a `LinearLayoutManager`, and builds an `AllTaskListsAdapter` from the context. It never touches the visibility of `binding.noTasksText` or `binding.recycler`. The other branch probably hides the recycler and shows the empty text; I should confirm that in the full file. If so, the fragment keeps whatever visibility the last empty bind left behind. A first load with zero tasks followed by a refresh that returns tasks then fills an adapter on a hidden recycler, with the "no tasks" message still on top.

The fix is to make the populated branch set visibility explicitly: `noTasksText` to `View.GONE` and `recycler` to `View.VISIBLE`, placed before the layout manager and adapter are set. That way each bind fully decides what is on screen, whatever state came before. I could instead reset visibility once at the top of `bindTasks`, or move it into `BaseTaskListsFragment`. But the empty-state handling already lives in this fragment's own branches, and keeping both states next to each other there is the smallest change. The sibling tab fragments probably follow the same pattern and may have the same gap. I want to check them, but I won't change them without a test showing the fault. The fragment needs an `android.view.View` import.

Edge cases come from the order of transitions. Going from empty to populated is the bug. Going from populated to empty depends on the other branch hiding the recycler again, which I should confirm. Populated to populated is unaffected. A null `tasks` value goes through the empty path.

For the test in `TasksJourneyTest`, I use the local server. I remove "tasks" from account 5's features, since the fix should also hold for accounts without tasks on their plan. I take the single seeded scheduled task list out of the store, log in as the planner, and open `TabbedTaskListActivity` for shift 302. Once the pager is shown, I select the tab at index 2, which is the "All" tab, and grab the `AllTaskListsFragment` view. Then I put the seeded list back into the store and trigger a refresh.

Setting the swipe layout to refreshing does not call the listener, and the listener is private. So the test reads `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly, which matches what a real pull does. The test should wait until "Pier checks" appears among the fragment's texts, using the `texts` helper from `LoginScreens`. Then it asserts that `no_tasks_text` is not shown. The text alone could be present inside a hidden recycler, so the visibility check on the empty message is what actually captures the bug.